The fullscreen video screen stores the YouTube video identifier in a field named `mEmbeded`. The name is misspelled, and it also suggests embed markup when the value is a plain id. The two listener methods `onClick` and `onFullscreen` each contain a redundant bare `return`. Clean these up so the intent is clear, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Today the activity reads the string extra stored under `Intent.EXTRA_TEMPLATE` into `mEmbeded` in `onCreate`. It then passes that value to `mPlayer.cueVideo` in `onInitializationSuccess`, but only when the player was not restored. Since `cueVideo` takes a video id, I am renaming the field to `mVideoId`. It is private and used only in those two places, so the rename stays inside this file. The intent key stays `EXTRA_TEMPLATE`. Renaming the key would touch every caller that starts this activity, so I leave it alone and only rename the field.

The empty-bodied `onClick` and `onFullscreen` must still exist to satisfy their interfaces. I drop the trailing `return;` and leave each body empty. This matches the other renames in the same sweep: `photo` becomes `album` and the pager constants become `PAGE_*`.

Nothing here changes behaviour. A meaningful check is that a fresh start still cues the id passed in the intent and a restored player does not re-cue. A unit test on naming alone would add nothing.